When the configured log directory has no trailing separator, the redirection logger always joins it to the log file name with a backslash. On non-Windows systems the stdout/stderr logs therefore land as oddly named files beside the folder instead of inside it. They should go inside the folder on every platform.

RedirectionLogger builds rootPath from the log directory. When the last character is neither '\\' nor '/', it appends the directory and then a hard-coded '\\'. On Linux or macOS a directory like "logs" becomes "logs\TelviRo.webserver.out.log". That is one file name containing a backslash, sitting in the parent directory, not a file inside "logs". The comment also still names the old AlarmPoint log file. Directories that already end in either separator go down the else branch, and I leave that branch alone.

The smallest fix is to append File.separatorChar instead of the literal backslash, and to update the comment to match. I keep accepting both separator characters as "already terminated", because Windows users may pass either. A test should point the log directory at a temporary folder with no trailing slash. It should then check that the out and err files exist inside that folder and hold what was printed.